The profile screen in MineInfoActivity crashes when a stored profile has an empty or very short birthday. It should open normally and leave the birthday field blank. Editing the nickname also has a problem: the local user record takes the new name even when it is rejected as too long or never sent. It should change only when an update is actually sent.

When the profile is shown, the code takes the first four characters of info.birthday and parses them as the year. Only a NumberFormatException is caught. A birthday such as an empty string makes substring(0,4) throw an IndexOutOfBoundsException, and that escapes and crashes the activity. Catching IndexOutOfBoundsException in the same clause is the smallest fix. bYear then stays 0, the bYear > 1500 check fails, and the field is blanked, the same as for "0000-00-00". I'll update the comment to cover short values. I won't add a separate length check, because the shared catch keeps every failure on one path to 0. A null birthday would still fail, but that is a separate question. The test should store a profile with "Birthday": "" and check that the activity opens with the name shown and tv_birthday empty.

In onActivityResult for REQUEST_NAME, userInfo.nickname is set before any validation. An empty name, an unchanged name, or one longer than 10 characters still overwrites the local copy, even though only a toast is shown or nothing is sent. I'll move that assignment into the branch that calls RequestApi.updateProfileField, so the local copy follows what is sent.